Recording from the microphone misbehaves in two cases. When a read returns fewer samples than asked for, or returns an error code, the recording still grows by a full block, so silence or stale data is spliced into the audio. When the microphone cannot be opened, for example because there is no device or no permission, opening still looks successful and starting can go ahead on a recorder that never initialised. The recording should hold only the samples actually read. Opening should fail cleanly so that nothing starts. Tests should also cover looping playback rewinding at its end marker.

In the periodic notification of `SoundRecord`'s update listener, while `isRecording` is set, the code allocates a `short[]` of `sizeofsoundbite`, calls `recorder.read` into it and keeps the return value in `shortsread`. It then converts the whole array with `Utility.Shorts2ByteBuffer` and appends that buffer to the growing recording. The byte buffer always spans the full soundbite, whatever the read returned. A short read therefore appends zero padding, and an error code appends a whole block of zeros as if the read had worked.

The fix is to trust the read count. I clamp it with `Math.max(..., 0)` so that an error code such as `ERROR_INVALID_OPERATION` counts as zero samples. Then I set the byte buffer's limit to `shortsread * RECORDER_FRAMESIZE`, so only the bytes read are copied. I prefer this to allocating an array sized to the result, because the read has to happen before the size is known, and narrowing the limit leaves the existing append and reallocation path alone. I still need to check that the append honours the limit rather than the capacity. With zero samples the limit becomes zero, so nothing is added.

In `Open`, the code builds a new `AudioRecord` and only checks it against null. A constructor never returns null, so that check cannot catch a microphone that failed to open. `AudioRecord` signals failure through `getState()`. I check for `STATE_INITIALIZED`, and if the recorder is not initialised I release it and set `recorder` to null. The null check that follows then does its job, and the listener and notification period are not set on a dead recorder. `Open` probably reports `recorder != null` and `Start` probably refuses when the recorder is null. I need to confirm both, because the new test depends on them returning false.

For tests, one feeds the shadow recorder a source that returns 10 and then `ERROR_INVALID_OPERATION`. It fires two notifications and asserts that `Stop(true)` returns a length of 20, which shows that only the one successful read was kept. It then fires one more notification after stopping, to show that a late callback does no harm before `Close`. A second test uses a custom `AudioRecord` shadow whose `native_setup` returns `ERROR` and whose minimum buffer size is fixed. It checks that `Open` and `Start` both return false. That shadow's `native_setup` signature has to match the Android level the tests run against, so it needs a check.

Finally, I am adding a test that a looping `SoundObject.Play` channel rewinds when its end marker is reached. It moves the shadowed `AudioDevice` head to the end of the PCM, calls `onMarkerReached` on the `SoundChannel`, and expects position 0 with the channel still playing. That test relies on the `AudioDevice` shadow exposing a writable `head`, which probably needs adjusting in that shadow.